The Aichuang audio card reader manager class is named with a typo, "Adio" instead of "Audio". That makes it hard to find and inconsistent to read. It should carry the correctly spelled name everywhere it is defined and used, with no change in behaviour.

The payment amount screen, PaymentInputMoney, handles the Aichuang audio reader case by logging "艾创音频刷卡器" and calling AichuangAdioManager.getInstance(this, listener). The class itself is a singleton. Its getInstance ignores the arguments after the first call, until free() resets instance, and its open routine passes AichuangAdioManager.this as the callback to openDevice, WriteWorkKey and GetSnVersion. The only problem is the misspelled name. I'm renaming the class and its file to AichuangAudioManager and updating the qualified this references inside it, plus the import and the getInstance call here.

I'm leaving NewLandAdioManager alone for now. It has the same misspelling, but renaming it would widen this change. Other callers of the old name probably exist, so I still need to search the project for every reference, including manifests or reflection strings. No new test is needed. The check is that the project compiles and that choosing the Aichuang reader still opens the device as before.